When a scale's pattern makes the sign group optional and a frame arrives without a sign (for example "=1.50"), the parser fails instead of reporting the weight. Such unsigned frames should read as positive weights so these scales work.

In ScaleParser, when scales.sign_id is non-negative, the code takes m.group(scales.sign_id) and calls flag.length() on it straight away. If the pattern declares the sign group optional, as in "=([+-])?(\d+\.\d+)", and the frame has no sign, the group did not participate, so Java returns null and the length check throws. I want an absent group treated as "not negative". The existing rule that an empty sign group stops the whole read stays as it is, but only for a non-null empty string. I will null-guard both the empty check and the comparison with negative_val, rather than change how the pattern is built.

A test should use that optional-sign pattern with capture_id 2, sign_id 1, negative_val "-" and ratio 1. It should feed "=1.50" and expect "[1.5]". While here, setListener returns null instead of this. I am fixing that so callers can chain calls.